Item types are compared against bare numeric literals scattered through the code. In the contact sharer, `6.toShort()` stands for an e-mail contact, and elsewhere `0.toShort()` stands for applications. These are easy to mistype and hard to read. The checks should refer to the named item-type values so that the intent is obvious.

ContactSharer builds a share body for each contact detail. It appends an e-mail type label when `contact.type == 6.toShort()` and a phone number label otherwise. The only thing explaining the 6 is a comment, so a reader has to trust that comment. If the type numbering ever shifts, this check silently sends e-mails down the phone branch. I want the comparison to reference the shared item-type constant for contact e-mail from `ItemTypeConstants`. The constant must be a Short for `==` against `contact.type` to compile, so its declared type probably needs a check. I also update the comment to name the constant.

The same cleanup applies to the `getItems(0.toShort())` call in the launcher-pack icon chooser, which should use the application constant. Behaviour must stay identical. A test should confirm that an e-mail contact still gets the e-mail type label and that any other type still gets the number label.